The RIODA service can't send a model to the CEA yet. It has no endpoint for that. Users of the R-IO modelling service need to push their crisis models to the CEA, which is reached through its connector at the configured cea-connector-address. That way the CEA receives R-IO models without anyone having to call the connector by hand.

RIODAService extends RIOGAService and today it only overrides createApplicationContext to return a RIODAApplicationContext. Its REST resources are whatever the parent registers in doRun, and none of them talks to the CEA. The connector side already exists. It converts a RIO generic model to a CEA record and forwards it to the CEA's topic, so the service only needs to expose a resource that hands models to that connector.

I'll override doRun with the Dropwizard Configuration, Environment and RestResourceManager signature. It calls super.doRun first so every inherited resource is still registered, then adds a CEAResource built from conf. I'm adding a resource rather than touching RIOGAService because the CEA link is specific to RIODA and RIOGA shouldn't carry it. CEAResource probably reads cea-connector-address from conf, so I still need to check how it behaves when that property is missing. A test should confirm that the inherited resources and the CEA resource are both registered.